The UnitsKt source has become hard to read and carries clutter. The import block has long runs of blank lines. The class Javadoc sits in the middle of the import list, so it does not document the class. Several locals are assigned from constants and never read: a UnitType array in the packing helper, a circle shape in the bottom-sheet composable, and a fill-type value before the ArrowDropDown vector is built. Their imports exist only for them. Please tidy this so the file reads cleanly and the doc attaches to the class. Runtime behaviour must not change.

Today the file opens with an import section broken up by dozens of empty lines. A class-level comment ("Static holder for packed-unit helpers, argument and index checks, font helpers and several composables") is stranded between imports, so it documents nothing. In the body, three statements assign a value and never read it. In the packing helper, `UnitType[] types = UnitTypes.ALL;` sits right before `return result;`. In the sheet composable, `RoundedCornerShape circleShape = RoundedShapes.CIRCLE;` comes just before `ModalSheets.show(...)`, which uses `cornerRadius` and `bottomRadius` instead. In the ArrowDropDown builder, `int fillType = VectorDefaults.FILL_TYPE;` is never passed to the `VectorBuilder` or the path nodes.

The fix is to delete those three locals and their now-orphaned imports: `unit.UnitType`, `unit.UnitTypes` and `vector.VectorDefaults`. I also collapse the blank runs and move the Javadoc to sit directly above `public abstract class UnitsKt`. I prefer removing the locals to wiring them in somewhere. Nothing around them suggests an intended use. The sheet's shape comes from the explicit radii, and the builder already receives all its parameters. Giving them a use would change behaviour, and that is out of scope.

The main edge case is side effects in reading those constants. Reading a static field can trigger class initialisation of `UnitTypes`, `RoundedShapes` or `VectorDefaults`. That probably matters little, but I'll check that none of those classes relies on eager static initialisation. `RoundedCornerShape` and `RoundedShapes` may still be needed elsewhere in the file. I'll check before dropping any of their imports, and keep them if other code references them. The sibling ResultUtils file gets the same treatment, with its own unused arrangement, fill-type and WeatherData locals, so the two stay consistent.

Because nothing observable changes, the tests that matter are the existing ones. The code must still compile with no unresolved imports. The packed value returned by the helper must be identical for the same inputs. The sheet must still show with the 28/0 corner radii. The ArrowDropDown vector must keep the same path. A simple round-trip check of the packing helper is enough to confirm that its output did not move.